Lots of Robolectric test classes repeat the same sign-in boilerplate. Each one logs a seeded user in against the fake backend with a hard-coded password and saves the result into the session prefs. This copy-paste makes the suites noisy and fragile. We want tests to sign in as a named seed user in a single, uniform step.

Right now each test's @Before calls AppRunner.backend(). It then builds an ApiInterface from APIClient, calls doLogin with a username and a matching password such as "alice123" or "carla123", and stores the returned User with new SharedPrefrences(...).setUserData. Some tests, like aPendingBookingShowsNotPaidYet here, do the same again mid-test to switch to another user. The password convention and the session-writing step are duplicated in every file. A change to how login or session storage works would mean editing all of them.

I'll move this into AppRunner as signIn(username), next to backend() and launch(). The password pattern and the prefs write then live in one place. Tests that use api for other calls keep their api field; here it stays as is. Files that no longer need APIClient, ApiInterface, User or SharedPrefrences drop those imports. The helper should probably fail loudly if the login body is null, so a bad seed name doesn't silently leave the session empty. The existing tests already pin down the behaviour, with alice, carla and dev each seeing their own data.